Adding attachments on the feedback screen does not work. After the user picks files, nothing is imported and the screen stays stuck in its busy state for good. Because the busy flag never clears, packing logs for the feedback email also fails, so the report cannot be sent at all. Picked files should be read into the attachment list, and the busy state should clear whether the import succeeds, fails or is cancelled. A failed import should show an error message. The attachment size limit and attachment removal should keep working.

Today `uploadAttachments` returns early when the state is busy or the URI list is empty. Otherwise it sets `busy = true` and clears `error`, then launches a coroutine with an empty body. The URIs are never read and `busy` is never reset. Since `packLogs` starts with `check(!busy)`, every later send attempt throws `IllegalStateException`. So one attachment pick blocks the whole feedback flow.

The import logic already exists in the `readAttachments` extension. It launches in `viewModelScope` and runs `ImportAttachments` on the IO dispatcher. It rethrows `CancellationException`. On any other exception it stores `e.message`, or the fallback "附件读取失败，请重试" when there is no message. In `finally` it clears `busy`. I call it from `uploadAttachments` rather than writing the same body into the empty launch. Two copies of that error and cancellation handling would drift apart. The early-return guard and the busy/error update stay in `uploadAttachments`, so an empty list or a call while busy still changes nothing.

The import and removal code is Java-facing. `ImportAttachments` reads the state through `getValue()` and sums attachment sizes against the 20971520-byte limit. The removal case in `ActionRunner` reads `viewModel.stateFlow` as an `ObservableState`. So `stateFlow` has to be a public `@JvmField` of that type, not a private `MutableStateFlow`. I also expose `stagingDir`, `context` and a `state` alias as fields for those callers. The value is then untyped, so `uiState` becomes `StateFlow<Any?>` and every read casts to `FeedbackState`. A small `copy` extension on `FeedbackState` with named fields keeps the `copy(busy = …)` call sites readable. I add `add`, `buildReportBody` and `createEmailIntent` as thin aliases for callers that use those names.

A few other places need matching edits. The Java code must refer to attachment fields as `attachmentId` and `bytes`, not `id` and `byteCount`. `readAttachments` must construct `ImportAttachments` positionally and call its `e` method, whose name is unclear. `sendFeedbackEmail` passes `status`/`entry` as named arguments to `packLogs`, whose parameters are `message`/`contact`, so it must pass them positionally. The casts are unchecked. If any writer ever stores something other than a `FeedbackState`, reads fail with `ClassCastException`, so I probably need to check every writer. Overlap also still matters: `packLogs` throws if an upload is still running, and callers must not overlap the two.

Tests should pin down the following:
- With non-empty URIs, `busy` goes true and then back to false once the import finishes.
- The attachments appear in the state after a successful import.
- A failing import sets `error` to the exception message, or to the fallback text when the message is null.
- Cancelling the scope still clears `busy`.
- An empty list or a call while busy leaves the state unchanged.
- `packLogs` succeeds after an upload completes.
- Removing an attachment by id still filters it out.